Several separate model types play the role of "content that wraps or stands for something else" under different names: CellContentItem, CellContent, InstanceElement, NestedContainer and NestedElement. The table actions, paste and positioning code each check a different one. I want one shared type used everywhere, so these checks stay consistent.

In MergeCellsAction, the availability check walks the selected items. A CellContentItem is resolved to its cell through getCellItem, and if that cell is null the action is unavailable. TableInsertBaseAction checks the same CellContentItem, and BaseOperationAction, PasteAction, ResizeOptionsStepPane and PositionCalculator do the same kind of thing, but against their own wrapper types. The wrappers now merge into ItemGroup. That type probably offers getCellItem, getCell, getSource and getOuterContainer.

For this file I only swap the import and the instanceof check and cast. The null-cell early return of false keeps working as it does now. The other call sites change along with it, and I still need to look at any remaining users of the old types. A test should check two cases. Merge stays disabled when an ItemGroup has no cell. Merge is still offered when the ItemGroup's cell belongs to a table.